The frames that run an engine action, ModelFrame among them, decide which error dialog to show by comparing exeResult against the bare numbers 1 through 6. Nothing at those call sites says what each number means, so a reader has to guess which failure each branch handles, and a change to the codes could silently break every frame. The comparisons should name the failure they handle: no engine, no local engine, external program failure, no remote host, no port number, remote engine not supported. The behaviour and messages must stay exactly as they are.

Right now ModelFrame calls exe(action) and, when the result is nonzero, tests exeResult against the literals 1 to 6. It shows a JOptionPane message for each one. Codes 1 and 2 show the same "It is a wrong value specified at" text. Code 3 reports that the external program terminated. Codes 4, 5 and 6 report no remote host, no port number and an unsupported remote engine. The same six-way chain appears almost word for word in IssFrame, RtlEstFrame, SWdevFrame and BhvrEstFrame, so the meaning of each number is spread across every frame and written down nowhere.

I'll replace each literal with a named constant that every frame can reach: EXE_NO_ENGINE, EXE_NO_LOCAL_ENGINE, EXE_EXTERNAL_PROGRAM, EXE_NO_REMOTE_HOST, EXE_NO_PORT_NUMBER and EXE_NOT_SUPPORTED_REMOTE_ENGINE. ModelFrame and the other frames use them unqualified, so they probably need to live on or above GenFrame and EstFrame, most likely near wherever exe sets exeResult. That code still needs a look, both to confirm which value belongs to which name and to switch its own assignments to the constants. I'm keeping the constants as plain ints rather than using an enum. An enum would force a change to the type of exeResult and to every place that assigns it, which is a much wider change than naming the values.

The order of the if/else chain, the message text, and what happens for any unmatched nonzero value all stay the same. Each constant has to equal the number it replaces. A simple test should check that the six constants equal 1 through 6 in that order, so the dialogs keep matching what exe reports.